Several local variable names in the adapters, settings screen and floating service are misspelled or oddly cased. Examples are ivICon, converView, vbShowUninstall for a CheckBox, lockScreenTpye, intentAbootRoot and sbVolotnMedia. The typos make the code harder to read and to search. They are also easy to copy into new code. In SettingChooseAdapter the icon view is named ivICon throughout getItemView. Please rename these locals to their correct spellings everywhere they are used. Nothing the app does should change. Labels, icons and the way recycled rows are bound must stay exactly as they are.

In SettingChooseAdapter.getItemView the adapter looks up tv_name and iv_icon on the passed convertView. It then switches on bean.type from 1 to 13 and sets a string and a drawable for each type. The ImageView local is called ivICon, and that capital C is simply a typo. The same name appears in MainPanelItemAdapter. Other adapters call the getView parameter converView, which should be convertView, the name Android's Adapter contract uses. SettingsActivity has vbShowUninstall for a CheckBox, lockScreenTpye and intentAbootRoot. EasyTouchService has sbVolotnMedia and sbVolotnRinger. None of these are bugs in behaviour, only names that mislead or read badly.

My plan is to rename each one in place, with every use inside its method, and not touch any logic. In SettingChooseAdapter that means renaming ivICon to ivIcon in the declaration and in all thirteen cases. The switch bodies, the comments about recycled rows keeping stale labels for unknown types, and the shared volume entry for types 10 and 11 all stay as they are. I'm not fixing the stale-row case or merging the duplicate cases here. That would change behaviour and belongs in its own change.

Resource IDs are a separate matter. R.id.sb_volumn_media and sb_volumn_ringer are misspelled too, but renaming them means editing the layout XML and every reference to it. The listener field onVolumnSeekBarChangeListener also reaches further than one method. For now I rename only the locals and leave the IDs and that listener name alone. The string resource moblie_network falls under the same rule. One case does reach outside its method: SettingsActivity calls getLockScreenType on AssistiveTouchLogic. So that method must exist under that spelling. If it is still named getLockScreenTpye, it needs renaming in AssistiveTouchLogic, and I have to check for any other callers of the old name before I finish.

Renaming converView to convertView is safe because the parameter name is not part of the override signature. Java doesn't check parameter names against the overridden method. I have to be careful that no local already named convertView exists in those methods, or the rename would clash. A quick read of each getView confirms the parameter is the only one. ivIcon could collide the same way in SettingChooseAdapter and MainPanelItemAdapter. Each getItemView declares bean, tvName and ivICon, and MainPanelItemAdapter's also declares tvDesc and description, so the new name is free.

Since behaviour shouldn't change at all, the main check is that the project compiles and no reference to an old name is left behind. A grep for each old spelling should come back empty, apart from the resource IDs I deliberately keep. If anyone wants a test, it could bind a few types in SettingChooseAdapter and check that tv_name and iv_icon get the expected string and drawable. It could also check that type 0 in MainPanelItemAdapter clears the icon and hides tv_desc. Those results should be the same before and after the rename.